This activity adds its ReminderManageFragment through fragment-transaction helpers with unclear names (o_2.b, e, g on a b_2 type). Reading the code gives no clue that it begins a transaction, replaces the container contents and commits. It should use the standard, readable FragmentTransaction calls so maintainers can see at a glance what happens. Behaviour should stay the same.

Right now, when findFragmentById(R.id.fragment_container) returns null, the activity builds a ReminderManageFragment and attaches a Bundle that includes "imei". It obtains a transaction of type b_2 through o_2.b(supportFragmentManager, supportFragmentManager), calls e(fragment, fragmentContainer), then g(). Those names are unclear. From the argument order, e is probably a replace, and g is probably the plain commit. The sibling activities get the same treatment, and there h maps to commitAllowingStateLoss. So in this file I keep g as commit() and do not switch it to the state-loss variant, because that would change behaviour quietly.

I replace it with supportFragmentManager.beginTransaction(), replace(fragmentContainer, fragment) and commit(). Note that replace takes the container id first. The null guard stays as it is, so the fragment is still added only once and is restored with the activity after that. The imports change from b_2/o_2 to FragmentTransaction. A test should check that the container holds one ReminderManageFragment whose arguments carry the imei, and that recreating the activity does not add a second one.